The wellness detail list shows stale state when rows are recycled while scrolling. The health-manager program text stays visible on items that have none. The arrow icon stays hidden on rows that should show it. Text sub-items pile up on rebound rows. Separately, a description without a "Once" phrase, or one too short after it, crashes the screen. Each row should reflect only its own data, and such descriptions should show as plain text without crashing.

The adapter's bind code sets some views in only one direction. It makes hnjhHealthManagerProgramText visible when hnjhMyHealthManagerProgramsText is non-empty, and it hides icArrow for the hnjh flavor at position 0. Nothing resets either view on the other path, so a recycled holder keeps whatever the previous item left behind. The text-item section inflates one layout_text_item row per string into llSubItem and never clears the container first, so rebinding appends more rows. I'll add the matching else branches (GONE for the program text, VISIBLE for the arrow) and call removeAllViews on the root before inflating.

In performCustomClick, start comes from indexOf("Once") and end is start + 28. The existing doc comment admits that a missing match gives start -1 and that setSpan rejects it. A match too close to the end of the text also gives an end past the length, and setSpan throws on that as well. I'll guard on start < 0 or end > length. In that case I set view.text to the raw description and return, and I'll update the comment to say so. Adding a setSpan try/catch would hide other errors, so the explicit bounds check is the better choice. Tests should bind an item with program text and then one without, checking the view goes GONE. They should rebind position 0 and then another position under hnjh and check the arrow. Rebinding a text-list item should not duplicate its rows. Descriptions with no "Once", or with fewer than 28 characters from "Once" to the end, should show plain text without throwing.